Several view-binding classes, such as the fuel mix fragment and header choreographer, the zones fragment, the local automatic fragment and the settings price chooser, look up their views through an in-house helper in app.core rather than through ButterKnife's own support routines. ButterKnife supplies the Unbinder these classes implement, so each binding depends on two libraries for one job. The bindings should use ButterKnife's internal helpers for view lookup, casting and click handling. They must keep exactly the same required-view checks and the same field-description messages when a view is missing or has the wrong type.

Today each *_ViewBinding class implements butterknife.Unbinder but resolves its views through app.core.ViewFinder. FuelMixFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for fuelMixList, lastModified, currentSystemDemand, fuelMixHeader, chartView, chartLegend, appBarLayout and coordinatorLayout, and ViewFinder.findRequiredView for loadingView. Every call passes the source view, the R.id, a "field '…'" description and, where typed, the target class. The choreographer, zones, local automatic and settings price chooser bindings follow the same pattern.

The problem is the mix of libraries, not any behaviour. ButterKnife already ships butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same arguments. It also ships DebouncingOnClickListener with a doClick(View) hook. So I can swap the owner of each call without touching ids, description strings or target classes. One alternative is to leave ViewFinder in place and wrap ButterKnife behind it, but that keeps the indirection I want gone. Rewriting the bindings with plain findViewById would lose the descriptive errors that name the field and method.

For this file the work is an import swap, removing app.core.ViewFinder and adding butterknife.internal.Utils, plus renaming the receiver on each lookup. The comment about lastModified and currentSystemDemand also being bound by FuelMixHeaderChoreographer stays as it is. The choreographer binding already uses the same ids, fuel_mix_timestamp_value and fuel_mix_current_system_demand_value, and sharing views that way is fine. The names don't line up everywhere. LocalAutomaticFragment uses ViewFinder.castRequiredView, which becomes Utils.castView, and its app.core.ClickListener becomes DebouncingOnClickListener, keeping the doClick override. SettingsPriceChooserFragment already calls castView. The checked-change listeners there stay plain CompoundButton listeners. Other bindings probably also import ViewFinder or ClickListener, so I'll grep for app.core.ViewFinder and app.core.ClickListener across the project and convert each one. Whether those app.core classes can then be deleted still needs a look at their other users.

I need to check a few edge cases. DebouncingOnClickListener probably drops rapid repeat clicks, and I should confirm ClickListener behaved that way too. If it didn't, the submit button would now ignore double taps, which is likely fine. Utils.castView's exception wording should still carry the "field 'submitButton'" description I pass in. Unbind paths, such as clearing submitButtonView's listener and exceedsButtonView's, don't depend on the lookup helper, so they should carry over.

A test should inflate each affected layout and construct the binding, then assert every field is non-null and of the declared type. For the shared header views, it should assert that the fragment's lastModified and the choreographer's timestampValue are the same instance. A second case should bind against a layout missing one required id and check the thrown message names the field. Another should click the submit button once and verify onSubmitClicked is called on the captured target. After unbind, it should check the fields are nulled.